The copy-and-paste check in the edit keys test is flaky when other test programs share the display. The test waits until the clipboard holds the selected text, then presses Ctrl+V again each time the input stays unchanged. If another program takes the clipboard in the meantime, every later Ctrl+V pastes something else or nothing, and the test fails for a reason that has nothing to do with the program under test. Each new paste attempt should use the right text on the clipboard, so the test passes whenever the program itself behaves correctly.

Today copyAndPasteAtTheEnd sends Shift plus the select key, then sends Ctrl+C again every so often until the clipboard's trimmed string equals the copied text. It asserts that it does, presses End, and sends Ctrl+V up to three times while input(0, expected) still returns the text from before. The copy is checked only once. The paste retries exist because the program may refuse a command while another one runs. Those retries assume the clipboard still holds the copied text. A test program on the same display can replace it between the check and a later Ctrl+V, and then no number of retries helps.

The fix is to make sure the clipboard holds the right text again before each retried paste. I will move the copy-until-the-clipboard-matches loop, with its assertion, into its own copy(copied) method. The first copy and every later one then run the same code with the same one-minute bound. A single check just before each paste would be cheaper, but it could still fail when the clipboard really was taken. Copying again fixes the clipboard instead of only noticing the problem.

Copying again means selecting the same text again, because pressing End has dropped the selection. The retry runs only while the input still equals before, so I know the text exactly. The copied text is the end of the input, so I press Home, then Right once for each character by which before is longer than copied, then Shift+End, copy, and End again. This depends on copied being a suffix of before, which holds as long as the select keys used by callers select from the caret to the end. That still needs a look at the callers. The first attempt keeps its current order, with the selection made by the caller's key.

The contract stays the same. The method returns the input's text after at most three pastes, and a copy that never reaches the clipboard still fails with "the selection is not copied". What the tests should pin down is that the pasted result still equals expected even when the clipboard changes between attempts.